The additional data handed to the Torvenor activity through the "additional_data" intent extra is meant to be a map of string keys to string values. The activity still reads it as a map of arbitrary values, which disagrees with how the view model holds it. The activity should read it as a string-to-string map.

In onCreate-style setup, TorvenorActivity reads "config" and "additional_data" from the intent. It has two branches: one uses the typed getSerializableExtra(name, Class) overload and the other the legacy untyped call. Both cast the extra to HashMap<String, Any?> before assigning it to viewModel.additionalData. In the typed branch, a null result falls back to the existing viewModel.additionalData. In the legacy branch, the assignment is skipped when the extra is null. viewModel.additionalData is already declared as HashMap<String, String>. The String/Any? casts therefore do not match that property and have to become HashMap<String, String> in both branches. Widening the property is the wrong fix.

The cast stays unchecked because of erasure. If a caller puts non-String values in the map, nothing fails here. The failure, probably a ClassCastException, shows up later when a value is read. A test should launch the activity with a string map through both branches and confirm that viewModel.additionalData holds the same entries. It should also confirm that a missing extra leaves the prior value untouched.